The config preferences helper exposes getters and setters with odd numeric suffixes: putInt3, putString3, putBoolean2, getInt3, getString3, getBoolean2. At every call site they read as if other versions exist, which makes callers guess which one to use. The accessors should have plain names (putInt, getBoolean and so on), keeping the same preference file and the same behaviour.

ConfigPrefs wraps SharedPreferences for the "stj_config" file with six static accessors. Each one opens the prefs in MODE_PRIVATE, and the puts commit synchronously. The methods work, but their names carry unexplained suffixes of 2 or 3. There are no sibling overloads, so the suffixes convey nothing. I'll rename each method to its plain form and leave the bodies and prefsName untouched. That way stored data under existing keys such as "task_ids", "setting_download_max_num" and "my_task_tips_hide" keeps reading the same.

I considered adding plain-named wrappers and deprecating the suffixed ones. With every caller in this codebase, though, a straight rename is simpler and leaves no duplicate API behind. Every caller has to move in the same change or the build breaks. That includes SettingActivity, TaskIdCache, MyTaskListFragment and MaxDownloadNumDialog, plus the MineScreensTest and DownloadManagerTest suites, and probably other files I still need to grep for. Keys and default values (true, 3, 0, null) must stay identical at each site. No new test is needed. The existing tests, once switched to the new names, should still pin down that stored settings persist and read back with their defaults.